The LDAP login module accepts a user object class option, but the configured value has no effect. Directories whose user entries use a non-default object class do not get the filtering administrators configured. The option should be honored like the other user-search settings.

In the options-reading block of LDAPLoginModule, the user-search settings are each assigned to fields: _userSearchBase, _userSearchScope and _userNameAttr. Env.LDAP_USER_OBJ_CLASS is the exception. Its value is fetched with getPropertyNoCheck and then thrown away, so _userObjClass never receives the configured value. The lookup is already there, and NoCheck is probably used because the option is optional. The smallest fix is to keep the existing call and store its result in _userObjClass. I should not add a separate read elsewhere.

When the option is absent, the field probably ends up null. I need to check that the code building the user search filter handles null by falling back to a default rather than producing a broken filter. I also need to confirm that the field is actually read there. The file does not need the ChecksumHelper import; nothing in the code shown for LDAPLoginModule uses it. A test should configure a custom user object class and check that it reaches the user search. A second test should cover the option being absent.